The app-open ad code, and the tests around it, use the ad SDK's app-open ad type under a short, meaningless name. Because of that, anyone reading AppOpenAdManager or its load callback cannot tell what kind of object is stored, loaded or shown. The type should go by its readable app-open ad name everywhere it is used, and the loading, caching and showing behaviour should stay exactly as it is.

AppOpenAdManager keeps the loaded ad in a field typed f6. It requests a new ad by calling f6.a with the context, the ad unit id, a RequestConfig and an AppOpenAdLoadCallback. Before showing, it copies the field into a local f6 and attaches AppOpenFullScreenCallback through ad.b.l. Nothing in the name f6 tells a reader that this is the app-open ad. AppOpenAdLoadCallback casts its loaded object to f6, and the tests declare f6 locals for the first ad and the stale ad, so the same unclear name shows up in all three places.

I am referring to the type as com.google.android.gms.ads.appopen.AppOpenAd and keeping the members exactly as they are, meaning the static a and the b.l chain, so no call changes meaning. Changing only the import in the manager would leave the cast in the callback and the test declarations out of step. So the callback, the field, the local, and the test locals all have to move together. In the same test file, the other unclear ads types, Va, Y4 and lt, get readable names too. The existing test should still show that the first foreground loads an ad, a later foreground gets a different instance, and an ad older than four hours is replaced. It also needs to compile against the new type name.